The join-team screen still calls the team endpoints through the old URL constants. Those constants no longer match how the team API is organised: there is now a "submit a team application" endpoint and a "look up a team by id" endpoint. The screen also relies on library entry points with unclear short names for JSON, view binding, the base activity and one toast helper. I want the screen to apply and load team info through the current endpoints and call those libraries by their readable names. What the user sees, including the toasts and the team details shown, should stay the same.

Right now `joinTeam()` builds its body from `Model.JoinTeam(token, teamId)` and serialises it with `new e().a(...)`. It posts that to `ApiUrls.BASE_URL + ApiUrls.JOIN_TEAM`. The reply is judged only by its text. If it contains "操作成功", the user gets "加入成功,等待审批" through `ToastUtil.show2`. If it contains "已经申请该团队，请勿重复操作", the user gets a long toast. `loadTeamInfo()` posts a serialised `Model.TeamInfo` to `TEAM_INFO`. Only after the same success check does it parse `TeamInfoBean` with `new e().a(response, TeamInfoBean.class)` and fill in the team name, the administrator and the member count. On failure it shows "失败". `onError` logs the exception message and also shows it as a toast.

The need comes from the API layout. Applying to a team and fetching a team by id are now expressed as their own endpoints, `TEAM_ADD_APPLICATION` and `TEAM_SELECT_BY_TEAM_ID`. The older `JOIN_TEAM` and `TEAM_INFO` names are probably being retired in `ApiUrls`, so this screen has to move with them. `MeJoinTeamFragment` fetches team info from the same `TEAM_INFO` endpoint and needs the same switch to `TEAM_SELECT_BY_TEAM_ID`. Otherwise one screen would hit a different path than the other for the same data.

While I'm in here, I'll replace the unclear short names with the real API. `com.c.a.e` becomes `com.google.gson.Gson` with `toJson` and `fromJson`. The base class becomes `AppCompatActivity`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. A side benefit is that the `Exception e` parameter in `onError` no longer sits next to a type that is also called `e`, which reads badly. I'll keep creating a fresh `Gson` per call, the way the rest of the code does. A shared instance would save little here and would be a wider change than this screen needs.

For toasts, I'm standardising on `ToastUtil.show` instead of `show2` and leaving `showLong` for the duplicate-application case. I still need to check that `show` takes the same context and string arguments, and that it shows the toast the same way, so the user sees no difference. `e.getMessage()` can be null in `onError`, so `show` has to cope with a null text just as `show2` did. That needs a look in `ToastUtil`.

I'm deliberately not touching how replies are judged. The branches still depend on the exact server message text, and bean parsing still waits for the success check. Reworking that belongs in its own change. The request bodies should serialise identically because the model classes are unchanged, but that is worth confirming now that the call goes through `Gson` directly. Switching the base class to `AppCompatActivity` also means the activity's theme must still be an AppCompat theme. The status-bar setup in `onCreate` should keep working as before. Alongside this, `MeJoinTeamFragment` moves to `setRightString` on its `SuperTextView`s and to the base fragment's `onFragmentResult`. Those changes ride along with the new team and feedback fragments.

A test should pin down four things. The join request goes to `BASE_URL` plus the application endpoint, and its JSON body carries the token and team id. A success reply shows "加入成功,等待审批", and the duplicate-application text shows the long toast. The team-info request goes to the select-by-id endpoint, and a success body fills in the name, the "管理员:" label and the "组员…人" count from the parsed bean. A failure body shows "失败" and never reaches the parser.